Weather timestamps with a time like "12:30 am" are read as 12:30 midday instead of 00:30 just after midnight. Both the local-time calendar and the date object built from lastBuildDate report hour 12 for these, which misorders and mislabels late-night readings. Twelve-hour times need to map correctly to 24-hour values, with 12 am as hour 0 and 12 pm staying 12.

The two methods that parse lastBuildDate pull out the hour, minute and am/pm marker and turn the hour into a 24-hour value. The rule adds 12 for a pm hour below 12 and keeps the hour as read otherwise. That covers 1–11 pm and 12 pm, but a 12 am hour falls into the else branch and stays 12. So midnight comes out as noon in both getLocalTime's HOUR_OF_DAY and the hh of the DateObject.

I'll add one more case to the same conditional in both places: am with hour 12 gives 0, everything else stays as it is. A shared helper would be tidier, but keeping the logic in place with the existing expression is the smallest change. Hour 0 now turns up for midnight, so the 24-hour hourly label code, which fills in a 0 hour from the previous hour plus 1, needs wrapping modulo 24. Otherwise it would show "24:00" after 23. Tests should check that 12:30 am gives 0 in both methods, and that 12:30 pm still gives 12.